The constraints-aware box helper has its own dedicated home and should no longer be reached through the general box-layout helpers. Every screen that wraps its content in a constraints-aware box needs to call it from the new location, so the layout code stays consistent and keeps building.

Right now TaskScreens calls BoxLayouts.boxWithConstraints in two places. One wraps the whole task screen with fillMaxSize, and the other wraps the neighbour-selection row with fillMaxWidth. Both pass a composable lambda built from TaskBoxContent with a different discriminator byte. The same call also appears in TaskWidgets.comparisonButtons, OptionScreens and SelectorScreens. I am giving boxWithConstraints a dedicated holder, BoxWithConstraints. That means every call site has to switch over, or the build breaks wherever BoxLayouts no longer offers it.

I am keeping the argument order, the modifiers, the null alignment slot and the rememberComposableLambda keys exactly as they are, so the composition and group keys do not change. A thin forwarding method left in BoxLayouts would let some callers stay untouched, but it would keep two entry points alive. I would rather move all callers at once. I still need to check the other changed files for any leftover BoxLayouts.boxWithConstraints references, and check whether any imports in them need updating. The tests should show that the task screen, the neighbour selection and the comparison buttons still lay out and respond as before.